The progress text view reads its XML attributes by bare positions in its styleable array. The attributes are stroke width, track width, progress color, track color, progress and max progress. This breaks silently whenever the attribute list in the styleable declaration is reordered or extended: a value lands in the wrong field, or a default gets used, with no error. Each attribute should be read by its own declared identity, so layout values always reach the property they name, whatever order the declaration uses.

Right now the constructor calls getDimensionPixelSize(4, …) for strokeWidth and (5, …) for trackWidth. It calls getColor(2, …) and (3, …) for progressColor and trackColor, and getInt(1, …) and (0, …) for progress and maxValue. The comment even admits the numbers "follow the order of the styleable array". That ordering is decided by how the attributes are declared, probably in an attrs resource, and nothing in the Java ties the literal 4 to rp_strokeWidth. The risk is real whenever someone adds an attribute or the build sorts the list differently. I'll swap each literal for the generated R.styleable.RoundProgressTextView_* constant: rp_strokeWidth, rp_trackWidth, rp_progressColor, rp_progressTrackColor, rp_progress and rp_maxProgress. I'll also drop the now-misleading part of the comment and keep the note about the defaults.

Defaults stay the same: 2.5dp and 1dp for the widths, 0xffff0000 for both colors, 0 for progress and 100 for max. The ×100 scaling also stays, along with the later clamp of progress to maxValue. I still need to check that the attribute names in the declaration match these constants exactly, since a mismatch only shows up at compile time. A useful test inflates the view from XML with distinct values for every attribute. It then asserts that each value reaches the matching field, especially that the two widths and the two colors aren't swapped.